The shop module's Robolectric tests, including the second-level category page test, run on a bare `Application`. Each test brings up its own copy of the shop app through per-module helpers before it touches a page. The result is that these tests exercise an app that is wired differently from the real shell application. Each module also carries its own setup and waiting code.

Tests should run under the real shell application. The stub-server setup and the wait-until-ready helper should be shared across modules, so page tests check the app as users get it.

Today this test is configured with `android.app.Application`. It uses a `StubServerRule` rule and calls `ShopPages.installApp()` in `setUp` to wire the shop into that bare application. It also uses `ShopPages.await` twice to poll with a `Callable<Boolean>`: once until the `LoadingView` leaves `STATUS_LOADING`, and once until an exposure report exists after `controller.pause()`. Other modules do the same thing with their own helpers, such as `ShopTestSupport.installApp(app, 0, "")` and, in some model tests, `EcoHttpServer.initServerUrls(app)`. So every module rebuilds app startup by hand, and the pieces can drift from what `PSApplication` really does.

My plan is to run under `@Config(application = PSApplication.class)`. Startup then happens the way it does in production, and the per-test install call can go. A shared `ShellAppRule` will replace `StubServerRule`. I'm keeping the field name `stub` so the test bodies don't change. For the polling I'll use a common `AppDriver.await`, so the module-specific `ShopPages` class is no longer needed here. I considered keeping `ShopPages.installApp` on top of `PSApplication`, but that would likely initialise things twice. It would also keep the duplication I want to remove. For now I'm leaving the `setUp` method in place with an empty body.

The rule presumably has to point the app at the stub server before `PSApplication` starts its network and config work. That ordering still needs checking in the rule itself. The sibling tests in the search, config, recharge, sale-channel and statistics areas need the same switch. Any `ShopTestSupport` or `EcoHttpServer` setup calls should come out of them.

The category test should still show that the page finishes loading against the stub catalogue. It should also show that pausing the page produces an exposure report under the page's code. Both conditions need to hold with the real application class in place.